The compatibility-of-destiny screen still routes users to the old flows. With no profile saved, it sends them to the legacy profile-creation screen rather than the current onboarding data-entry flow. The "premium" text and the information button both open the old premium screen instead of the current one. Every entry point should reach the same up-to-date screens. This matters because users who land here get a different, outdated experience than they get from the rest of the app.

CompatibilidadDestino is one of several section screens that still point at the old activities. In onCreate, when no profile exists, it commits the editor, shows the ToastParaEmpezar toast, calls finish(), and starts CrearPerfil. In the click handler, R.id.premiumTexto opens AntiguoPremium. R.id.informacion checks whether "contadorUso" exists in the default shared preferences, but both branches open AntiguoPremium anyway. Semillas, Perfiles and CompatibilidadCaracter are being moved the same way, so this screen has to follow or it becomes the odd one out.

The fix is to retarget those intents: MainIntroduceDatos in the onboarding.introducedatos package replaces CrearPerfil, and Premium replaces AntiguoPremium. The imports for CrearPerfil and AntiguoPremium go, since nothing else in this file uses them. The duplicated if/else on "contadorUso" could be collapsed now that both arms are identical. I am keeping its shape and only updating the comment, to match how the sibling screens are handled and to keep the change a straight redirect. The finish-then-start order and the ordering of the toast and editor.commit() stay exactly as they are.

One edge case needs care. Perfiles writes "activityHaciaCrearPerfil" before opening the new data-entry screen. This path does something with the editor just before redirecting, but I can't see what it stores. I still need to confirm that MainIntroduceDatos reads that key the way CrearPerfil did, so that returning or finishing behaves sensibly. A test should pin down three things: with no stored profile the launched intent targets MainIntroduceDatos, and both the premium text and the information button launch Premium whether or not "contadorUso" is set.